In the device location screen, the country picker handler and the region picker handler both name their popup window `opw`. That name says nothing about what the popup is for. When reading either click handler you have to look back at the constructor to tell whether `opw` is the one-item country chooser or the location picker. I want each local named for the role it plays, so the two handlers read clearly side by side. The behaviour must not change at all: same choices, same dismiss callbacks, same show calls.

There are two click handlers. The first builds a `OnePickerPopWindow` filled with a list that includes the localized America name; the comment calls these the localized China and America names. It sets the dismiss callback and shows it with the current text of `countryTv`. On OK, the callback calls `toggleCountry` and stores the country in the presenter's current location. The second handler hides the soft keyboard and builds a `LocationPickerPopWindow` seeded with the presenter's current location. It shows the picked location with save enabled, then stores it. Both hold their window in a local called `opw`, which is cryptic and easy to mix up across the two methods.

My plan is a pure rename within each method. I'll call the first one `countryPicker` and the second `regionPicker`. "Region" matches the `settings_device_location_region` click id on the second handler. I'm not pulling the popup creation into helper methods or fields. Each window is made, configured and shown inside one handler and not used anywhere else, so method-local variables with clear names are enough. Anything more would be restructuring this task doesn't ask for.

Both variables are locals, so nothing outside these methods refers to them and no other file needs editing. The anonymous listener bodies stay as they are. A test here would only confirm existing behaviour. Tapping country should still open the picker preset to the displayed country and update the presenter's country on OK. Tapping region should still open at the presenter's location and apply the chosen one. A compile and a quick manual check of both pickers is probably enough.